The keyboard service class is hard to read and maintain. Several names say nothing about what they do: a method that plays key-click sounds is called onCall, and the method that commits a selected text item is called yourDesiredMethod. The listener callbacks take parameters named p1. The key handling switches on bare numbers such as -5, -4 and -1 where the framework already names those key codes. The vivo tab loop looks up an unused title view, and the preferences are opened with a literal 0 mode. I want this cleaned up with keyboard behaviour left exactly as it is.

Right now onPress passes its code to a private method called onCall. That method logs the code and picks a sound effect: space for 32, return for 10, delete for -5, and the standard click for anything else. The name says nothing about sounds, and it reads like a callback rather than a helper. I'll rename it to playKeySound and keep the body the same. The only change inside is writing the delete check against the framework constant for the delete key. I'll leave 32 and 10 as they are, since the doc comment explains them and they are ordinary character codes, not Keyboard constants.

In the key switch, -5, -4 and -1 are the values behind Keyboard.KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_SHIFT. Swapping in the named constants keeps the case labels identical at compile time, so the delete, action/newline and shift/caps-lock branches behave the same. I'll double-check that no other case in the same switch already uses one of those values, because a duplicate label would be a compile error, not a silent change. Some case labels aren't in front of me right now, so that check matters.

yourDesiredMethod commits a CFC_Maintextdata item's text to the current input connection. commitItem says what it does. The method is public, so something outside this class probably calls it, most likely an adapter for the list of text items. Every call site has to be renamed in the same pass or the build breaks. I'll search the whole project for the old name before I rename it. It doesn't override anything, so renaming it won't break an interface contract.

The vivo branch gets each tab's title TextView but never uses it. It only logs the device name and builds 0x0 layout params. Dropping the lookup only saves a findViewById per tab. I'll confirm nothing else in that loop body refers to title. The layout params still have to reach the tab children the same way as before. If the TextView import is now unused I can drop it, but other code in the class probably still uses it.

Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value, just named. The "myPrefs" file and the vibrate, autocap and touchsounds keys stay the same, so the stored settings keep working. Renaming p1 to primaryCode in onPress and onRelease, and to text in onText, follows the OnKeyboardActionListener parameter names. That only affects readability, since parameter names aren't part of the override signature.

Nothing here should change behaviour, so testing is about making sure nothing regresses. The build should succeed, which proves the public rename reached every caller. Pressing delete, the action key and shift should still delete one character, send Go/Search or a newline, and toggle shift together with caps lock. With touch sounds on, space, return, delete and other keys should each still play their own click. Picking a text item should still commit its text.